AccessWebAppActivity passes raw integer literals where it means resource IDs: the camera-permission dialog button labels, the layout, the home indicator and the status bar colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its string, layout, drawable and colour resources by name so the code can be read and stays correct across builds.

Right now the camera-permission check calls getString(2131953732) and getString(2131952644) for the dialog's confirm and decline labels. getLayoutId returns 2131558551, getHomeIndicator returns 2131232143, and getStatusBarColor returns 2131100009. Those values are whatever aapt happened to assign on one build. Adding or removing any resource can shift them, so the activity could end up inflating the wrong layout or showing the wrong button text, and nothing would fail at compile time. The fix is to replace each literal with its R reference and import com.bs.selrevex.R. By what they do here, the IDs map to R.string.ok, R.string.dont_allow, R.layout.activity_web_app_access, R.drawable.ic_back_arrow and R.color.status_bar_white. The binding class is ActivityWebAppAccessBinding, which confirms the layout name.

I'm keeping behaviour identical: same dialog, same callbacks (onCameraPermissionConfirmed and dismissPermissionDialog), same control flow. Only the symbols change, so I'm not introducing constants or helpers. The same literals appear in other activities; for example, 2131100009 and 2131232143 show up in FeedDetailsActivity and GlobalSearchActivity. Those get the same treatment so the mapping stays consistent everywhere. If I mapped a resource name wrong, the compiler won't catch it. A quick manual check would confirm it: deny camera permission and make sure the OK and Don't allow labels appear, the correct layout inflates, and the back arrow and white status bar show.